Resetting a password through the reset link does not work correctly when the new password contains XML characters such as &, < or >. The password the server stores should be exactly the one the user typed, so that they can sign in with it afterwards.

Every argument in the SOAP bodies goes through escape, which returns an empty string for null and otherwise replaces XML characters one by one. Some callers, probably including the password reset, already wrap the value in a CDATA section. escape then turns the "<![CDATA[" and "]]>" markers into entities. The server receives those markers as literal text inside the password, so the stored password does not match what the user typed. I will leave escaping in place for every other value. I also do not want to change each caller to stop wrapping. Instead, a value that both starts with "<![CDATA[" and ends with "]]>" passes through unchanged. A value with only one of the two markers is still escaped.

This relies on the CDATA content itself never containing "]]>", and the wrapping callers still need a look to confirm that holds. The class Javadoc, which says values are XML-escaped, has to mention the exception. A test should run the reset link with a password containing &, < and >, and then sign in with that same password. The existing plain-password reset test should keep passing.